The database manager test checks the feed, user meta and publish draft DAOs but never touches HomeworkDao or TeachingVideoBookDao, which declare no queries yet. If one of them stops being registered with the database, nothing notices until runtime. The test should also confirm that both of these DAOs can be obtained from the manager.

HDatabaseManagerTest already exercises FeedDao, UserMetaDao and PublishDraftDao through HDatabaseManager.getDao, with real round trips such as inserting a draft, querying it, deleting it and checking the list is empty. HomeworkDao and TeachingVideoBookDao declare no queries, so there is nothing to round-trip. Still, their getters are part of the database surface, and a broken entity or DAO registration would probably only show up when a feature first asks for one.

The cheapest useful check is to ask the manager for each DAO by class and assert that the result is non-null. I'm adding it at the end of the existing test method, after the draft assertions, because the database is already initialised there and a separate setup isn't needed. That means importing both DAO types and assertNotNull. The test then pins down that getDao hands back an instance for each class. It doesn't check any behaviour, since neither DAO has any yet. Once either DAO gains queries, those assertions should grow into real round trips like the draft ones.